The lookup of a patient's newest body temperature reading builds its query by pasting the patient ID into the SQL text. IDs containing quotes or other unusual characters can break the query or match the wrong rows. The lookup should return the right timestamp for any patient ID.

Today the query for max(timestamp) from body_temp_log_table is built by concatenating sqlLiteral(mPatientDTO.getmPatientID()) into the string. It then goes through DatabaseManager.SelectOperation, which always calls rawQuery with null selection arguments. Correctness depends on sqlLiteral quoting every possible ID properly. I would rather let SQLite bind the value than keep hardening that helper. So the query gets a ? placeholder, and the ID is passed as a bind argument.

SelectOperation has to accept values for that. I'm making it varargs and passing null to rawQuery when no values are given, so every existing caller behaves exactly as before without edits. One edge case needs a look: a null patient ID probably fails when it is bound as an argument, where before it went through sqlLiteral. Other places that still use sqlLiteral are probably candidates for the same treatment later.

A test should cover three cases. An ID containing an apostrophe should still return that patient's newest timestamp. A patient with no readings should still yield a single row holding null. Calls with no arguments should still behave as before.